The abstract method `setCameraOpenFlag2` on `VideoSession` has a misleading name and parameter. Callers pass true when the camera is closed, and implementations show the closed-camera cover on true. The method should be renamed so its name says what true does. That way readers stop inverting the flag by mistake.

Today `updateCameraState` reads `isCameraOpenFlag()`, negates it, and stores the result in a local called `cameraOn`. It then passes that to `setCameraOpenFlag2`. So the value is true exactly when the camera is closed, and the name says the opposite. The implementations in `LiveVideoPresenter`, `GroupLiveVideoPanel`, `GroupLiveVideoPanelLite` and `GroupLiveViewPresenter` forward the value straight to `player.setCameraClosedVisible`. Their parameters are named variously `cameraOpenFlag` or `value`, and the abstract method's is `isOpen`. What the argument actually means is "closed cover visible". I'll rename the abstract method to `setCameraClosedVisible(boolean visible)`, matching the player method it wraps, and rename the local to `cameraClosed`. I'm not inverting the semantics, because every caller already passes the closed-state value, and flipping them all would risk behaviour changes.

This is a pure rename, so each override and every call site has to follow. That includes `refreshCameraState` in `TwoVideoUiHelp` and the offline path in `GroupLiveViewPresenter`, which passes false. Other subclasses of `VideoSession`, if there are any, still need a look. A test should confirm the cover shows for a closed camera and hides for an open one, and that it is still never shown while the offline overlay is visible.